In the transaction list, when a load-more request fails on a network error, the skip offset has already moved forward and is never corrected. The next load-more then skips a page, so records go missing from the list. A failed page should be requested again on the next attempt.

Right now addData clears mIsRefreshing, increments mSkip by COUNT, sets it on mTradeBody and calls requestData. On failure, resultNetError only calls setRefreshFalse, so the advanced mSkip stays put. The comment even says it is not rolled back. The result is that one failed load-more permanently loses a page of COUNT items. Rolling back in the error handler is simpler than advancing mSkip only after success, because the request body already carries the value when the call goes out.

I undo the increment only when mIsRefreshing is false. A refresh probably resets mSkip to its starting value, so subtracting there would push it below that, possibly negative. This relies on mIsRefreshing still holding the value from the request that failed. Overlapping requests could break that, and it is worth a look. I also update the comment in addData. A test should fail one load-more, retry, and check the retry asks for the same skip. It should also check that a failed refresh leaves mSkip unchanged.